The list-screen member injectors, including the one for DrabeVexListFragment, are typed against interfaces with unclear names (je.a_2 for the injector and tf.a_2 for the providers), and the injection entry point is a method named f. As a result, they cannot be used where the standard dependency-injection member-injector and provider types are expected, and readers cannot tell what they do. I want these injectors to plug into the standard injection API, with the usual injection method name. Their behaviour must stay the same, including the null-instance failure.

DrabeVexListMembersInjector holds three providers: one for DataManagerHolder, one for DrabeVexListPresenter and one for DrabeVexListAdapter. It gets them through the constructor or the static create factory. It implements je.a_2<DrabeVexListFragment>, and its override f(instance) throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. That check comes before any provider's get() is called. The behaviour is fine. The problem is the types. What je.a_2 and tf.a_2 stand for is unclear, so nothing written against Dagger's MembersInjector or javax.inject.Provider can take these objects or hand providers to them.

I'll retype the class on dagger.MembersInjector<DrabeVexListFragment> and hold javax.inject.Provider fields. The constructor and create will take Providers, and f becomes injectMembers so it matches the interface. I could instead add adapter wrappers around the current types, but that keeps the unclear interfaces in use and adds another layer. Retyping directly is smaller and clearer. The null check and its message stay as they are. The body should still call get() on the providers, which javax.inject.Provider supports, though I should confirm the calls compile against the new type.

Every caller of f or of the old create signature has to move over. That includes the sibling injectors for InstructorList, ContentProviderList and NewsUpdateList, which get the same treatment. The NewsUpdateList javadoc still says "keep the pairing in f" and needs a look. A test should check that injectMembers(null) throws that NullPointerException message without calling any provider. It should also check that each field gets the value from its matching Provider, and that create returns a MembersInjector that behaves the same as one built with the constructor.